Several `findViewById` calls still wrap the result in an explicit cast. This happens across the more-options screen, the home and all-apps adapters, and the main activity. The SDK we build against returns the requested view type directly, so these casts are redundant. The IDE and lint flag every one of them, which clutters the warnings list and hides the findings that matter. Please remove the redundant casts so these lookups read cleanly and the warnings go away. The screens must behave exactly as before, and lookups that really need a cast for their call site should keep it.

In `MoreOption`'s setup code, every view lookup is written in the same shape. An example is `remove_ads = (LinearLayout) findViewById(R.id.remove_ads_layout)`. The rest follow the same form: `mAdView` as `AdView`, the image toggles (`three_D_image`, `weather_sel_img`, `fast_key_img`, `gesture_btn_img`) as `ImageView`, and the many row containers (`privacy_layout`, `theme_api`, `gesture`, `settling_layout`, `wallpaper_layout`, `d_bg`, `weather_selc`, `more_apps`, `rate_us`, `more_wallpaper`, `all_icons_layout`, `more_option_main`) as `LinearLayout`. The two adapters' view holders and `MainActivity`'s `RecyclerView` lookup do the same. Each cast repeats a type that the assignment target already states.

The reason these are flagged is that `findViewById` is declared generically: the return type is inferred from the target. The build probably targets a platform level where both `Activity.findViewById` and `View.findViewById` have that signature. So when the result goes straight into a field or local of a known type, the compiler infers that type and the written cast adds nothing. Dropping it changes no runtime behaviour. The compiler still inserts a checked conversion to the target type, so a layout whose view does not match the field's declared type fails in the same way it does today. The fields' declared types are what carry the type now. I will keep them as they are and not touch any layout XML.

The one place I must not follow the pattern blindly is where the result is used directly as a method receiver. `((GridView) findViewById(R.id.home_list)).setAdapter(...)` in `MainActivity` has no assignment target to infer from. Without the cast, the call would resolve against `View`, which has no `setAdapter`. That cast stays. The same goes for any chained call on a lookup elsewhere in the files I touch. I only remove casts where the value lands in a typed variable or field. Locals such as `RecyclerView allApps` count, because the declared local type drives inference.

I also notice that `MoreOption` looks up `gesture`, `settling_layout`, `fast_key_img` and `gesture_btn_img` twice, once early and again after the fast-key click handler is wired. Collapsing those repeats is tempting. However, it is a separate cleanup with its own risk of reordering side effects, so I am limiting this task to the casts. I am leaving the surrounding logic alone: the ad visibility block, the weather and 3D toggles reading from `Utilities`, and the icon fade-in. The bitmap handling stays untouched as well.

Other places still need a look. The view holders in `AllAppAdapter` and `CustomAdapter` call `item.findViewById` / `view.findViewById`, which is the `View` variant. It infers the same way, so their `TextView` and `ImageView` casts can go too. I should search the rest of the project for the same cast pattern. Any leftovers would keep the warning alive. I also want to confirm that the project's compile SDK actually exposes the generic signature. If it does not, the untyped assignments will not compile, and the whole change depends on that.

For verification, compiling is the main check: any lost inference shows up as a type error, not at runtime. Beyond that, a quick instrumented or manual pass should open the more-options screen. It should check that the toggles for gesture, fast key, 3D background and Celsius/Fahrenheit still switch their images, and that the banner area and remove-ads row behave as before. The all-apps grid and the home grid should still populate with names and icons. Those paths exercise every lookup touched here.